The home screen class does not compile. The face-fusion progress listener on the main page is broken in two: its saved-result callback and closing brace sit far down the class, away from the rest of the listener. A few fields the class relies on are also probably undeclared. When a face-fusion result is saved from the main page, the back button should hide and the saved result should show with its template.

The faceFusionProgressListener getter on HomeActivity opens an object literal implementing AiFaceProgressListener, but the literal never closes where it starts. Its onSavedPathReady override and the closing brace sit much later in the class, after a doc comment and just before initProgressObservers. That leaves an unterminated expression near the top and a stray override at class level further down, so neither part parses. I am moving onSavedPathReady back inside the object and closing it there. The callback's behaviour stays as it was: it calls hideFaceFusionBackButton, then AiFaceHelper.showFaceFusionSaved with the activity, the saved path, "Mainpage_FaceFusion" and the template. The doc comment saying the getter builds a new listener on each access still sits where it did and needs a look. That note matters on its own: whatever registers and unregisters this listener gets a different instance each time.

Next to it I am declaring processEndObserver, which passes the success flag to onProcessEnd, plus a pageChangeCallback and a scrollListener. The rest of the class probably refers to these. Keeping the observer in a field means later observe and removeObserver calls can use one instance. The two callbacks are empty objects held in vars, so code elsewhere probably reassigns them; I need to check that. A test should confirm the class compiles. It should also check that onSavedPathReady hides the back button and shows the saved result with the "Mainpage_FaceFusion" source and the given template.